The comparator class that chooses an ordering by kind cannot be read or maintained today. It casts to types with meaningless one- or two-letter names, reads fields called a, b, c or w, and builds comparison chains through helpers named f, b and e. Nobody can tell what each kind sorts by. I want every kind to use named item types, meaningful field names and the standard Guava comparison chain and ordering API, so that each ordering can be read and checked. The sort results must stay exactly the same.

Each branch of the switch in SortOrderComparator casts its arguments to a type whose name says nothing, such as b1.d_2, j1.d_2, F_2, p_2 or u_2, and compares fields named a, b, c, d, w or x. Kinds 10 and 14 build their result through a chain type w_2 with methods f, a, b and e; kind 14 starts from a constant y_2.a and picks an ordering from q.i or q.i.a(). The comments already explain the intent, for example "b descending, then c and d ascending". The code itself does not, and a reader has to trust that the comments still match it.

My plan is to give each kind a named type with named fields and keep every comparison exactly as it is. Kind 1 compares the right rank against the left rank of a RankedItem, so it still sorts descending. Kind 2 reaches the rank through an ItemHolder. Kind 3 compares the long time of a TimedItem. Kind 4 compares order, then name, of a NamedItem. Kinds 5 and 6 use ScoredEntry: kind 5 sorts secondary descending, then name and detail ascending, and kind 6 sorts primary, name and detail all descending. Kind 15 and the default case use PercentileSample, comparing index by subtraction and value by Float.compare. The argument order in every call stays as it is, because swapped arguments are how the descending orders are written.

For the video-track kinds I will use VideoTrackInfo, with isWithinMaxConstraints, isWithinRendererCapabilities, parameters, bitrate and pixelCount, and a static compareNonQualityPreferences for kind 13. I will use Guava's ComparisonChain and Ordering rather than another helper class, because the existing call shapes already look like start, compare and result. In kind 10 the current code seeds the chain with the int result of p_2.c on the two maximum elements. I will instead compare those two elements through a kind-13 comparator as the first link, which should give the same sign. In kind 14 I will build the two orderings with Ordering.from(new SortOrderComparator(8)) and its reverse(). That is only correct if kind 8 is the same ascending ordering that q.i stood for, so kind 8 still needs a look before I rely on it. The forceLowestBitrate branch keeps its reversed ordering on bitrate first, followed by pixelCount and then bitrate under the chosen ordering.

Kinds 11 and 12 called type-specific compare methods. Casting to Comparable and calling compareTo is only equivalent if the list elements implement Comparable with the same logic, so I still need to check those element types. Kind 9 becomes ScoredTrack.score. The edge cases stay as they are: kinds 9 and 12 call get(0) and kinds 10 and 11 call Collections.max, so empty lists still throw. Kind 14 still chooses its ordering from the left argument's two flags only. Several comments still talk about b, q.i, w and x and should probably be updated to the new names.

Other files also have to change. The new sorting types have to exist, and the unused imports from packages like W2, n1, y0 and z0 must be dropped in favour of the Guava imports. Any code that creates these items has to supply the types the comparator now casts to. Otherwise a ClassCastException will surface at sort time.

Tests should pin down each kind's result on small inputs. Kind 1 should be descending. Kind 5 should sort descending first and then break ties ascending, while kind 6 should be descending at every level. Kind 14 should behave correctly with and without forceLowestBitrate and with the left flags true or false. The default case should put NaN last and -0.0 before 0.0. A kind 10 test should check that ties fall through to list size and then to the kind-14 maximum.